ItemContent does not compile against the current Compose and support libraries. Its four-argument entry point uses an outdated name and its imports point at packages that no longer hold the referenced types. It needs to build cleanly and behave as before, in step with the other composable lambda classes.

Right now ItemContent overrides a four-argument method named g and imports r_2 from app.ui.layout. Across the project the same migration is happening. The four-argument lambdas, such as ScreenLambda, now override invoke. Layout types like r_2 resolve from c0, and l_2 resolves from w0. Shared-transition APIs require an opt-in at file level. So ItemContent fails twice: the override no longer matches a method on its supertype, and the import points at the wrong place. I'll rename the override to invoke and leave the kind dispatch untouched.

I'll add the file-level ExperimentalSharedTransitionApi opt-in and the wildcard imports of i1, h2 and w0 that the sibling files use. Those imports probably cover types the body refers to. A per-declaration opt-in would be an alternative, but the other files take the file-level route, so I'll match them.

Behaviour should not change. Kind 0 still builds one Action button from the source list at index p1, and other kinds still lay out content inside source chained with p1. Wrong argument types still throw ClassCastException. A test should invoke ItemContent through the Function4 interface for kind 0 and for another kind, and confirm the output and casts are unchanged.